In RideReceiver, the reminder-text helper takes a parameter named just `i`. That name says nothing about what the integer means: the count of stops left, which goes into the "ing" message. Readers must dig through format strings to find out. Rename it to state its meaning, with no change in behaviour.

buildRemindText takes an int called `i`, the busstop list, a position and the last station's position. When `i` is non-zero it formats bus_station_remind_ing with the station name at `pos` and `i` as the count. When `i` is zero it formats bus_station_remind_done with the name at lastStationPosition. The doc comment above says the "ing" string takes a name and then an integer count. `i` reads like a loop index, though, so calling the value `range` makes the zero check and the format argument read as "stops remaining" without looking up the resources.

The rename is purely local. The parameter, the zero comparison and the format argument all change together, and callers pass arguments by position, so no call site needs editing. Output must stay identical: the non-zero and zero branches still pick the same strings. Existing tests, if any, should keep passing unchanged, and a check that both branches still produce the same text is enough.